When a supplier creates a delivery note, the receiver name typed on the info screen is lost. It should appear in the preview under "more" and be stored on the saved note next to the delivery person. Without it, the buyer's receiving side has no named contact for the shipment.

In SupplierDeliverDetailActivity the request body is built from commitVo. It copies the address, deliveryRemark and phone, but it never sets name, so the receiver entered in etName is dropped before the note reaches the server. The fix is to copy commitVo.name alongside the other fields. DeliveryNoteTest then needs to type "李娜" into etName, check that the preview shows it after ll_see_more is clicked, and check that the stored deliveryOrders record has name "李娜". It should also keep the existing checks on deliveryPerson, deliverNum and deliveredNum. Whether the preview rows already render name still needs a look.

ShipOrderTest currently expects tv_person_info to read "李娜  13800000001" and expects purchaseEpName to be "东途采购有限公司". Now that "李娜" is the receiver typed in the delivery-note flow, the ship test could pass for the wrong reason if the two flows ever share data. So I am pointing it at a receiver and buyer that cannot be confused with that name: "陈涛  13800001205" and "西岭自动化设备有限公司". This probably needs matching fixture data on the order the ship test chooses. That test should still pin down the person line, the saved purchaseEpName, deliveryContact "王强" and the deliverCode.